Several copies of the API error type and its mapper live under different packages, such as apierror, errors and api, and callers disagree about which to use. The delete-account screen should use the single shared error model under the network error package, so failures are reported consistently everywhere.

DeleteAccountPresenter imports ApiError and ApiErrorMapper from the bare apierror package. When deletion fails, it calls ApiErrorMapper.fromException(e) and passes the result, along with R.string.delete_account_failed, into a helper that builds the error text. The shared mapper in com.fenritia.cloudsleep.network.error has no fromException. Its equivalent is map(Throwable). That function returns the ApiError carried by an ApiFailureException unchanged, marks a SessionExpiredException as UNAUTHORIZED, an InterruptedIOException as TIMEOUT, any other IOException as NETWORK, and everything else as UNKNOWN. So I repoint both imports and switch the call to map(e).

I am not changing what the view receives or the fallback string. One thing still needs a look: the helper com.bumptech.glide.e.t has an unclear name, and I have to confirm it accepts the shared ApiError type. The other callers are being moved to the same package in the same pass. The device sessions view model, for example, now builds its error with code instead of reason. Tests for the shared mapper should pin down how each thrown error maps to a kind and which message id each error resolves to.